The dashboard launch logic still reads push-notification deep-link validity through the old function-style call, and it no longer fits the navigation action types the dashboard now uses. A push notification with valid deep-link data should still route the user to the matching link screen. The dashboard must compile and behave as before.

In GetExternalDashboardActionsUseCase, one branch of the `when` checks that the action requests contain a NavigationAction2.HandlePushNotificationAction. It then asks the first such action's data whether its deep-link data is valid by calling isDeepLinkDataValid(). If so, it builds DashboardActions with a NavigationRoute.PushNotificationLink that carries that data. The data type behind the new NavigationAction2 actions probably offers this check as a property, not a function, so the call with parentheses no longer matches. The fix is to read isDeepLinkDataValid as a property and leave the branch's condition, order and resulting route as they are.

I'm not adding a wrapper function or reworking the `when`. The containsOfType guard already protects the firstOfType lookup. Other files, DashboardActivity among them, are moving from NavigationAction to NavigationAction2 as well, so I still need to check the remaining call sites of isDeepLinkDataValid. A test should confirm that a push action with valid deep-link data yields PushNotificationLink, and that invalid data falls through to the later branches.